In GLSurfaceViewImage, the two methods that crop the captured GL screen image are hard to follow. The variable named crHeight actually holds the vertical offset of the crop. The real height sits in crHeight1. That invites mistakes whenever someone touches the crop math. Rename these so each name matches its role in the crop call. The cropped output must stay exactly the same.

Both crop paths in GLSurfaceViewImage compute the same values. One is the width, taken from window width minus right. One is Math.abs(windowHeight - top), stored in crHeight. One is Math.abs(top - bottom), stored in crHeight1. The call to CropSaveImage.cropGLScreenImage then gets Math.abs(right) as the horizontal start, Math.abs(crHeight) as the vertical start, crWidth, and crHeight1. So the thing named "height" is really the top offset, and the real height has a throwaway suffix. The extra Math.abs on crHeight also does nothing, since the value is already non-negative.

I'll rename the offset to crTop and give the name crHeight to the top-minus-bottom span. I'll pass crTop straight through without the redundant abs, and make the identical edit in both methods so they stay in step. I'm not extracting a shared helper for this math. That would be a bigger change, and this one is only about the names. The arithmetic and argument order stay as they are, so behaviour is unchanged. A test should confirm that for fixed right, top and bottom values, the cropped bitmap from both methods matches what they produced before. Other clean-up renames in the project, such as loadAdmob and setImag's parameter, are independent of this.